The thumbnail upload URL fetch swallows coroutine cancellation. When the surrounding scope is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. It gets reported as an API error for /api/v1/streams/thumbnails. Cancellation should propagate normally and should not be logged as an error.

In FetchThumbnailUploadUrlJob, the request runs inside a try block. On success it sets viewModel.uploadUrl and posts thumbnailUrl. A single catch of Exception sends everything to ErrorReporter under the "API : /api/v1/streams/thumbnails" label. CancellationException is a subclass of Exception, so a cancelled job is caught there. That does two wrong things: it files a bogus error report, and it stops cancellation from travelling up, so the coroutine carries on as if it had finished normally.

My fix is to put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. Real network and parsing failures still go to the reporter. I prefer this over narrowing the Exception catch to specific types, because the set of failures the API call can raise is probably broad, and narrowing it could let something crash. A test should cancel the job mid-request and check two things: that no report is made, and that the cancellation propagates. It should also confirm that an ordinary exception is still reported.